On the series details screen, after paging to another season the episode grid shows that season's first episodes. But paging episodes next, by arrow or D-pad, acts on the earlier season or page instead. Episode paging should follow the season now shown.

When the season grid moves to another page, forward or back, the code reloads the episode grid with showEpisodePage(1, …). It passes the season at the first index of the new page going forward, or at mSeasonPage * SEASON_DOG_GRID_COLUMN - 1 going back. The screen updates, but the fields mEpisodePage and mSeason keep their old values. The episode arrows and D-pad paging probably read those fields, so the next episode page is built from the old season and page number. On a narrow screen with one season per page, that would leave Season 2 and go back to Season 1's episodes.

I will set both fields at these two call sites, assigning them inline in the arguments. I am not moving the assignment into showEpisodePage, because its other callers still need a look to see whether they expect the fields to stay unchanged. A test should move to the next season page, page the episodes forward, and check that the episodes shown are the next ones of the new season. It should also check the same thing after going back a season page.